Two spots in FamilyHelper can leave file streams open when something goes wrong. One is reading a family member's profile picture from local storage, the other is writing an image file. If an error happens partway through, the stream is never closed, and handles or native resources leak. Both streams should always be closed, whether the operation succeeds or fails.

When the profile picture is read, the code opens an InputStream from profilePictureFileAdapter, wraps it in a BufferedInputStream, reads into a buffer sized from getSize(), and closes the wrapper. If getSize(), the allocation or read throws, the outer catch logs the error but nothing closes the stream. writeImageFile has the same problem. Its doc says it owns the stream and closes it, but a failing write or flush skips os.close(). I wrap each body in try/finally so the close always runs. On the read side, the finally closes the raw stream `is`. That is simpler than tracking the buffered wrapper, and the wrapper only holds `is`. On success the stream gets closed twice, which should be harmless for normal streams, though the adapter's stream type probably deserves a check. I am deliberately leaving the single read call and int-cast sizing alone. A test should pass streams that throw on read or write and check that close() still gets called.